Several model and navigation-argument classes import their null-check and equality helpers from a `coroutines` package, or call unclearly named helpers such as `d0_2.S` and `d0_2.z`. These should all use the standard Kotlin runtime `Intrinsics` class. That makes the helpers consistent across the codebase, readable, and tied to a well-known library rather than an unclear local one.

In `SelvoNexAreaSelectFragmentArgs`, `fromBundle` calls `Intrinsics.requireNonNullParam` on the bundle before setting its class loader, and `equals` compares `input` through `Intrinsics.areEqualValues`. Both come from `coroutines.Intrinsics`, which is an odd place for such helpers. Other classes use the same helpers under different names, so one intent is spelled several ways. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which probably have the same meaning. I plan to switch the import and rename the two calls, keeping the argument names such as "bundle" so that any failure still names the parameter.

This file is one of many. `AreaSelectUiModel`, `SelvoNexAreaSelectNavResult`, `ToTrackingModeAction`, `WebviewGridItemUiModel` and others get the same treatment, including the ones that call `d0_2.S` or `d30.d0_2.z`. I still need to check that `areEqual` is null-safe in the same way as `areEqualValues`, so that a null `input` on both sides compares equal. A test should cover that, plus a null bundle in `fromBundle` failing with a message that names "bundle".